The nest manager's remote config has no way to limit how many S2 cells the client asks for in one nest query. The manage-nests map loads nests for the cells the camera shows, and without a limit a wide view can produce a large request. We want the config to accept a `max_cells_per_query` integer next to `enabled` and `s2_zoom_level`. It should be read when present, default to 0 when missing, and be written back when the config is serialized. That lets the server tune the request size without an app release.

Today the Moshi adapter for `OperatorNestManagerConfig` knows only two option names, "enabled" and "s2_zoom_level". Each field it reads clears one bit in `mask0`. If the mask ends at `0xfffffffc`, meaning both bits are cleared, it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, which takes a Boolean, an Int, an Int for the mask and the default-constructor marker, and passes `mask0` so Kotlin fills in the missing defaults. Any other key goes through the `-1` branch and is skipped. So a `max_cells_per_query` value from the server is dropped today. `NestCellTracker` is about to cap the cells it records at `maxCellsPerQuery`, so the value has to reach the data class.

I am adding `maxCellsPerQuery: Int = 0` to the data class, with both the Moshi `@Json` and Gson `@SerializedName` annotations. The adapter has to follow the same scheme as the existing fields. The new name goes at index 2 in `JsonReader.Options`. It gets a local that starts at 0. Its branch reads through the existing `intAdapter`, throws `Util.unexpectedNull` on a JSON null, and clears bit 2 with `0xfffffffb`. The all-present check becomes `0xfffffff8`, because three bits are now cleared. The direct constructor call gets the new argument. The reflective lookup gains one more `Int::class.javaPrimitiveType`, placed before the mask Int, and `newInstance` gets `maxCellsPerQuery` in the matching position. `toJson` also writes "max_cells_per_query" after "s2_zoom_level" so serialization stays symmetric. I considered making the field nullable so "unset" can be told apart from 0. I keep it a non-null Int with default 0 instead, because that matches `s2ZoomLevel` and keeps the adapter pattern uniform.

The main edge cases are around the mask and parameter order. If the new bit is wrong or the all-present constant is not updated, a fully populated JSON would silently go through the reflective path. A wrong parameter order in the constructor lookup would fail at runtime, not at compile time. An absent key must still produce 0 through the defaults path. An explicit null must raise the same kind of error as the other fields. The tracker's handling of a value of 0 probably still needs a look, so that a missing config does not mean "query nothing".

A test should pin down several cases:
- JSON with all three keys builds the expected object.
- JSON with only the older keys, or with none, yields `maxCellsPerQuery == 0` and keeps the other values.
- A null for "max_cells_per_query" throws `JsonDataException`.
- An object round-trips through `toJson` and `fromJson` with the new key present in the output.